Stored AVP error codes are unique per vehicle, so two bookings of the same vehicle cannot both hold the same code. The second insert collides. Each booking should keep its own codes, and databases already installed at the current version must upgrade to the new layout with their rows intact.

Today `avp_error_codes` has the primary key (`error_code`, `fin_or_vin`), even though each row points to its booking through `id`. The same code for one vehicle can therefore exist only once across all its bookings. The schema is moving to the key (`error_code`, `id`) and `DB_VERSION` is moving to 27. That raises the question of how a database stored at 26 reaches 27. SQLite cannot change a primary key in place, so the migration rebuilds the table, copies the rows and recreates `index_avp_error_codes_id`. The module here builds the explicit migration list, so MIGRATION_26_27 has to be added to it. Without that entry, opening an upgraded install would probably fail or fall back to whatever the builder allows; that setting still needs a look.

The copy can collide under the new key. Old rows were unique per code and vehicle, but nothing ties a row's `fin_or_vin` to its booking's, so one (code, booking) pair can occur twice under two vehicles. A migration test should open a version-26 database that holds error rows, migrate it to 27 and validate the schema against the generated one. It should confirm the rows survive and that the same code can then be stored under two bookings of one vehicle.